In the repost list, a recycled row that shows a non-noble user keeps the previous noble user's badge image, name colors and running color animation. Each row should show only its own user's styling. Screens using the binder also need to assign its action listener from outside, which they cannot do now.

Right now RepostItemBinder's bind applies noble styling only inside the noble branch: setNobleUserImg with model.nobleImage, setNameColors with the base and light colors, and setColorAnimationStart(true). There is no branch for other users, so when a view holder is reused for a non-noble model, the noble image, colors and animation left from the earlier bind stay on screen. The existing comment shows text color is already set outside the branch for this same reason. I'll add an else that clears the image and colors with null and stops the animation with false. Resetting in every case and then reapplying would also work, but the else keeps the noble path unchanged. I still need to check that setNobleUserImg and setNameColors accept null and that stopping an animation that never started does no harm. Separately, listener has a private setter, so callers can't set it. I'll make the setter public. A test should bind a noble model, then a non-noble one on the same holder, and confirm the image, colors and animation are all cleared.